When a user picks a district on the district search screen during checkout, the search closes, but the district selection screen behind it keeps showing the full, unfiltered list. It should reload and narrow its list to the picked district straight away, so the user sees their choice reflected without any further action.

Today DistrictSearchFragment.onUpdate stores the pick through checkoutViewModel.setSearchedDistrict and then closes via the navigator. Nothing tells DistrictSelectionFragment that anything changed, so its viewModel never refreshes. The existing test hides this by calling setSearchedDistrict and viewModel.refresh() on the selection fragment directly, which is not a path the user can take. I want the search fragment to signal the pick and the selection fragment to react by calling viewModel.refresh(). The Fragment Result API fits this. setFragmentResult in the search fragment, with a request key in its companion object, is answered by setFragmentResultListener in the selection fragment. That keeps the two screens decoupled, and the result is probably delivered once the listener's lifecycle is at least STARTED again after the search closes.

The result must be set before close(), so it is queued while the search is still around. The bundle is empty because the district itself already lives in the checkout view model. The listener is registered alongside the ivDelete click handler, which probably runs on each view creation. That is harmless, since a newer listener for the same key replaces the old one. The test should go through the real flow: tap searchInput, wait for the search fragment's binding, call onUpdate, and then wait until the search fragment is gone and the list shows 2 entries, then check "75001 Paris" in the input.